The outgoing image group holder still relies on a callback type, a date-formatting helper and an inline preview-closed lambda that the rest of the chat view holders are moving away from. The sibling holders are switching to the message kit's content type and date formatter. This holder should do the same so the module builds against one shared set of types. The time label and the image preview behaviour must stay exactly as they are.

Right now `CustomOutgoingImageViewHolder` imports `OutgoingFileCallback` and `formatDateFromFormat` from the local helpers. It sets `msgTime` to "hh:mm a" when the payload's `currentTimeFormat` is "12", and to "HH:mm" for any other value. Tapping `image1` calls `navigateToPreview` with index 0. Tapping a child attachment calls it with `x + 1`. In both cases it passes a lambda that calls `callback.onPreviewClosed()`. The other outgoing and incoming holders are being moved to `MessageContentType` and `DateFormatter.format` from the message kit, so this file is now the odd one out.

I import `MessageContentType` under the alias `OutgoingFileCallback` and `DateFormatter.format` under the alias `formatDate`, which is what the siblings do. That keeps every signature and call site readable without renaming each use. The format strings and the "12" check stay the same. I still need to confirm that `DateFormatter.format` takes the pattern first and the date second, the way the calls are written.

For the preview I replace the lambda with `HourBackCallback(callback)`, which the incoming image holder already imports. `navigateToPreview` probably expects that callback object rather than a Kotlin function. I need to check that `HourBackCallback` actually forwards the close event to `onPreviewClosed`, or closing the preview will quietly stop refreshing.

Tests should pin down three things:
- the time text for "12" and for any other value;
- a tap on `image1` opens the preview at index 0, and a child's image opens it at `x + 1`;
- closing the preview still reaches the payload.